The calendar data source no longer matches the calendar service it calls. It forwards its filters under argument names the service does not declare, such as networkIds, queueFilter, statusFilter, sortBy, admin, status and requestFormat. It also accepts nullable values where the service requires non-null ones. The calendar message request should reach the service again, with each filter (channels, message types, sent types, tags, paging, intersection, ordering) landing in the form field of the same meaning.

Today getCalendarMessages takes nullable timestamps, token, lists and flag strings. It calls pubPostService.getCalendarMessages with named arguments that do not exist on CalendarService. The service declares cpIds, msgType, tagId, paged, intersection, descendingOrder and sentMsgType, plus pageNumber, utcOffset, dayBuckets, groupBy and nextEpoch. The mapping is also wrong in meaning: paged goes to queueFilter, intersection to statusFilter, descendingOrder to sortBy and sentMsgType to requestFormat. The inline comment says arguments pass through under the service's own names, but they don't.

I'll make the data source parameters non-null so they fit the service's non-null String and List<String> fields. Then I'll forward each one by the service's real parameter name. I won't add page, day-bucket or groupBy inputs to this source. Instead I'll give the service's optional fields defaults: pageNumber, utcOffset, dayBuckets, groupBy and nextEpoch default to null. That way this simple caller can omit them, while the paged caller in the other calendar data source still passes them. That other data source still uses snake_case argument names (start_date, cp_ids, page_number and so on) and needs renaming to the camelCase names too. CalendarService is internal and should become public so both callers can reach it. The comment should then say that page, day buckets and groupBy are left out, not sent as null.

Callers in CalendarRepository appear to pass non-null values already (toString results, mapped lists, "false"). I should still confirm that messageStates is a non-null List<String>. A test should check, against a fake service, that each argument reaches the same-named field, with paged passed as given. It should also check that a thrown exception comes back as Result.failure.